The loan form accepts a submission with no loan type chosen, because the spinner's prompt entry is taken as a real loan type. A vehicle loan can also go through without a vehicle type. Both gaps let incomplete records reach the server. Submitting without a loan type should show "Please select loan type", and a vehicle loan without a vehicle type should show "Please Select Vehicle Type ". Leaving the loan or new-sale screen while a submission is still in flight must not crash, and the record must still be stored. Tests should cover all of this.

In Filoan_frag the loan-type spinner listener copies the displayed text of whatever entry is selected into loantypes, and that includes the prompt at position 0. So a user who never picks a loan type still has the prompt's text in loantypes, and validate treats it like any other non-"Vehicle" value. The Vehicle branch of validate also goes straight to the vehicle number check. It never asks whether vehicletypeSp is still on its prompt, so a vehicle loan can be stored with no type.

The fix belongs on the fragment side. The listener should store "" for position 0, so the prompt never counts as a choice. validate can then refuse an empty loantypes with "Please select loan type"; I still need to check where that check sits in the chain. Inside the Vehicle branch, a position-0 vehicletypeSp should be refused with "Please Select Vehicle Type " before the vehicle number is checked. I prefer the position test to matching against the prompt's text. The code's own comment warns that renaming an array entry changes which validation path runs, and position 0 does not depend on the wording. Separately, Filoan_frag keeps lm and asks for location permission, so I will hold the location listener in a field and call getLocation once request 1002 is granted.

The vehicle-loan test has to change order. It now sets vehicletype_sp up front, which would hide the new check. Instead it should fill the applicant fields, submit with no loan type and expect the loan-type toast. Then it picks Vehicle and an occupation and adds the photos, leaving vehicle type unset. Submitting should give the vehicle-type toast. Only after that does it set the vehicle type and reach the existing vehicle-number toast, with Insert_Filoan still empty.

For leaving mid-request, the personal-loan case should no longer wait with waitUntil. It should call performClick directly, then leaveBeforeAnswer(home), then assert that Insert_Filoan has two rows and the stored fields still hold. The new-sale test, after the "Please upload photo " refusal, should pick all six images, submit, leave before the answer arrives, and see Insert_Newsale reach two rows. These assertions pin down two things: the server really receives the request, and a reply that lands after the screen is gone does not bring the app down.